The data-scope method on DataFilter is misspelled as getSocpeWrapper. Every controller that filters by company or road calls it under that typo. It should be spelled getScopeWrapper so the API reads correctly and is easy to find. Query and export behaviour must not change.

In VAllController, both the list query and the Excel export build an EntityWrapper and apply the company/road search through setCompanyRoadForEntityWrapper. They then call dataFilter.getSocpeWrapper() and ignore its return value, so the call probably matters only for its side effect of adding the scope condition to the same wrapper. The problem is only the name. I am renaming the method instead of adding a correctly spelled alias, because an alias would leave two names for the same behaviour and the typo would live on.

Every call site has to be renamed together, or the build breaks. That includes DataFilter itself and many other controllers: Road, Repairs, Specialproject, Roaddevice, Devicetime, and the summed and cost views. I will search the whole project for getSocpe so none is missed. The order of calls and the unused return value stay exactly as they are. A test should check that a filtered list or export still includes the scope condition.